Conversion data that the app submits can race with the server's init ack, which arrives on the socket's thread. The pending conversion can then be lost, sent twice, or checked against a stale ack flag. Sending should behave the same no matter which thread calls it or when the ack lands.

Right now sendConversionData stores the data in pendingConversion and then calls sendingPendingConversionData. That method emits "conversion" only when receivedInitAct is true and pendingConversion is non-null, and it probably clears the pending value afterwards. The ack handler probably sets receivedInitAct and calls the same method from the socket's thread. Nothing orders these two paths. An app-thread call and the ack can interleave between the check and the emit, which can emit the same conversion twice or drop a replacement. Marking the fields volatile would fix visibility but not this check-then-act race. So I'll put @Synchronized on both sendConversionData and sendingPendingConversionData. The store and the send then become one atomic step, with the ack path locked on the same instance.

The synchronized send method is the one the ack path calls, and it is reentrant, so calling it from sendConversionData is fine. It does mean socket.emit runs under the lock, which is probably acceptable because emit queues its work. I still need to confirm that the place where receivedInitAct is set is covered too, or at least visible to other threads. A sibling SocketClient class has the same pattern and needs the same treatment. A test should fire conversions and the ack concurrently. It should check that exactly one "conversion" emit happens and that it carries the latest data.